The tips page URL is built from the device locale, with "en" used when the language is empty and "US" when the country is empty. That fallback does not reliably apply, so the URL can end up with a blank language or region part. Users should always get a well-formed language-region tag.

In TipsActivity, the tips URL takes Locale.getDefault().getLanguage() and getCountry() and tries to fall back to "en" and "US". The empty check is written as language == "" and country == "". In Java that compares references, not contents. A string returned from Locale is not guaranteed to be the interned literal, so an empty country may not match. Then languageWithRegion becomes something like "en-" and the tips URL has an empty region. The null checks stay, even though these getters probably never return null; they do no harm.

The fix is to compare content with isEmpty(), keeping the null check first so it short-circuits. I prefer this to "".equals(...) because the null guard already covers the null case and it reads more clearly. The logging and the appending to urlBuilder stay as they are. A test should force a locale with no country and check that the tag ends in "-US". Likewise, an empty language should give "en-", followed by the country or "US".